Copying saved game traces to the clipboard loses games once the save slots have wrapped around. After four saves, the earlier slots still hold traces but are left out of the copy. Every saved slot should be exported, so that no recorded game is silently dropped.

Right now copy reads nextSaveGame from the shared preferences and loops from 0 up to, but not including, that value. It emits "GAME i: <trace>," for each of those slots. Saving probably cycles through four slots, "TraceGame0" to "TraceGame3", and wraps nextSaveGame back to 0 after the fourth save. When that happens, the loop bound drops back even though all four slots still hold traces, so most or all of them are never copied. The counter says where the next save goes, not how many slots are filled, so it is the wrong thing to bound the loop on.

I'll loop over all four slots and include a slot only when sharedPrefs.contains reports a "TraceGame"+i key. That way empty slots aren't padded with "empty" entries, and filled slots are copied no matter where the counter stands. The four comes from the slot count that saving wraps at, and I should double-check that saving really uses four slots.

The test should save enough games to wrap the index. It should then copy and check that GAME 0 through GAME 3 all appear in order, with slot 0 holding the first trace and slot 3 holding the latest.